The local file server used for casting currently hands out any file on the device whose path appears in a request under /clingLocaleFile/. It should only serve files that sit inside the app's own private Downloads folder, and refuse everything else. Casting local media must keep working for files placed there, but other device files should no longer be reachable through this server.

Right now `FileServlet.doGet` takes `req.pathInfo`, drops the leading character, builds a `File` from it, and streams it with content type, length and disposition headers whenever `exists()` and `isFile` hold. Nothing ties the path to any location. I want the servlet to know its allowed root, so I'll give it a constructor parameter and, in the service, resolve the app's private Downloads directory through `FileUtil.getPrivateFile(this, false, Environment.DIRECTORY_DOWNLOADS)` once when setting up the context. Passing the folder in is cleaner than having the servlet reach back into the service's context, and it keeps the servlet testable on its own.

The check compares canonical paths, because that resolves ".." segments and symlinks before comparing. I append `File.separator` to the folder's canonical path so a sibling directory whose name merely starts with the same text is not accepted; this also means the folder itself never matches, which is fine since only regular files are served. A rejected request falls through to whatever the existing non-file branch does, which probably returns not-found; that still needs a look. Anything producing cast URLs for local files must now put those files in that Downloads folder first. Tests should cover a file inside the folder being served, a file outside being refused, a ".." path escaping the folder, and a prefix-named sibling folder.